The editor screen no longer builds against the current shared code. The analytics entry point it calls and the editor session event it sends have both been renamed, and its cache repository import points to a location that is no longer used. Helper classes that live outside the activity also need the editor's navigation controller and tools navigator, which are private today. The screen should compile and send the same analytics events at the same moments as before.

Right now the activity reaches analytics through `Analytics.AnalyticsHolder.instance`. `checkStoragePermission` uses `track` with three events at once: `ExportButtonClickEvent`, `EditingPageNextEvent` and `EditorPressNext`. `onStop` uses `trackEvent` with `EditorEvent.EditorSessionEvent`. The other screens are moving to `Analytics.getEventTrackers().track(...)`, and event classes are getting shorter names, as `DraftEvent.SaveEvent` becoming `DraftEvent.Save` shows. So I switch both call sites to the tracker accessor, use `track` for the session event too, and rename the session event to `EditorEvent.Session`. The draft and the `startTime / 1000.0` duration stay the same. The try block in `onStop` also stays, so a failing tracker is still recorded instead of breaking the stop. The three permission-flow events are still sent in one call before the permission result, which keeps the comment about counting rejections true.

The cache import follows the other files, which alias `dagger.Lazy` as `CacheRepository` and call `.get()`. Every place in this activity that uses that name still needs a look, since `Lazy` is generic.

`navController` and `toolsNavigator` become `internal` rather than public, so only code in this module can reach them. One risk comes with that. `toolsNavigator` dereferences `navController!!` on first access and keeps the first controller it gets. An outside caller that touches it before the bottom bar is composed would crash, so the comment has to stay and callers must respect it. A test should check that all three events fire before the permission prompt resolves, and that `onStop` sends a single session event with the right duration.